The dispatcher test for the fine-location requirement is brittle. After a permission request, it checks that the app-details settings screen did not open by reading only the next started activity. If nothing was started, that read probably fails instead of passing. If several activities were started, it looks at only one of them. The test should state plainly that the settings screen was not among anything the activity started, both on the first request and after the permission is granted. It should still check that a second request after a denial opens the app-details settings for this package.

Right now the test's helper reads `shadowOf(activity).nextStartedActivityForResult.intent` and compares its action with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` using `assertNotEquals`. On a first permission request the dispatcher should only ask for `ACCESS_FINE_LOCATION` and start nothing. The shadow probably returns null when no activity was started, so dereferencing `.intent` fails before the assertion runs. The check is also too narrow in the other direction: it inspects a single queued start, so a settings intent queued behind some other start would go unnoticed.

I'd rather have the helper collect every queued start. `generateSequence` over `nextStartedActivityForResult?.intent?.action` stops at the first null and gives me every action the activity launched. I then assert with `assertFalse` that the details-settings action is not in that list. An empty list is fine, and so is one holding unrelated starts. Collecting also drains the queue. So after the empty-result denial via `onRequestPermissionsResult(1001, emptyArray(), IntArray(0))`, the next request's start is the first in line. For that positive case I read `nextStartedActivityForResult.intent` directly. There I want a hard failure if nothing was started, and I check both the action and `package:` plus the package name. This swaps the `assertNotEquals` import for `assertFalse`.

The final step uses a fresh `RequirementRequestDispatcher` after a granted result and reuses the same collecting check. The test should therefore pin down three things. Nothing settings-related starts on the first ask. An answer that lists no permissions counts as a denial and routes to app details. A granted permission does not route there again. The requirements fragment test takes the same approach for the location-source settings check.